The "my comments" list breaks when the server misbehaves. If the first page is refused, the connection drops, or a 502 HTML error page comes back, the screen says nothing and the load-more footer never finishes. A later pull fetches the wrong page, so comments get skipped or the list jumps back to the top. I want every failure reported, the footer always released, and the next pull to fetch the page that actually failed. Added rows should keep the reader's scroll place. The cooperation reply screen also needs tests showing that a refusal or an error page does not close it.

Today MyCommentActivity's `onFailure` is empty, so a dropped connection shows no message and never calls `finishLoadMore`. The footer stays stuck. `onLoadMore` increments `page` before every request and nothing undoes it, so each failure skips a page. The success path is also fragile. If reading the body or parsing the JSON throws, the exception is only printed and the code continues with a null or bad `json`. An HTML 502 page probably ends in a crash instead of a message. The activity fix comes with this: it toasts "网络出现了问题", finishes refresh and load-more as failed, steps `page` back when it is above 1, and sends read and parse errors through the same failure path. When no adapter exists yet, the next load asks for page 1. My work here is the test that pins all of this down.

The test inserts 40 comments and signs in. It answers the first request with a refusal and waits for "服务器错误". It then answers with status 0 and an empty body, which is probably how the fake server drops a connection. It expects the network toast and the footer back at `RefreshState.None`. After a clean retry there must be exactly 30 rows, which shows the first page loaded and was not skipped. Next comes a 502 with `BAD_GATEWAY`, again with the toast and the footer released.

The last step matters most. I select row 25 and lay the list out at a fixed 720×1280 size with a small helper, because Robolectric does not lay out a `ListView` by itself and `getFirstVisiblePosition` would be meaningless otherwise. Then `MomentsTest.nextPage` should bring the count to 41. The first visible position must stay above 0, which shows page 2 was appended and did not replace the list or reset the scroll. With all rows loaded, `autoLoadMore` should then return false. I assume `nextPage` takes the count to wait for; that still needs a look.

For the cooperation reply, the existing success test gets two failures in front of it. A refusal must toast "回复失败". A 502 must leave the screen open, which I check by waiting until `UpdateAndReply` has been served twice. The final tap then succeeds as before. The shared `refused` and `BAD_GATEWAY` helpers come from MineTest, so all these tests build failure answers the same way.